The HomeTest check of the plain MmtActivity only confirms its title and first loaded page. It never tests that screen's own title-bar menu. The menu should be shown to open the intro page, and its close item should finish the activity with "3" as the returned data. This matters so that regressions on this screen get caught.

Right now HomeTest builds a plain MmtActivity and checks two things: the title "起名测名" and that the web view loaded the wugeceming page. Nothing exercises titlebar2Overflow. Several test classes each had their own copy of a menu helper: MenuTest, SiteServicesTest, and the inline click sequences in MainActivityTest and WeixinShareTest. Those copies now live in one place, TestSupport.menuItem, which also checks that the menu has nine items. I'll use that shared helper here and not write yet another local one.

The new steps hold the WebView in a local variable. They pick item 1 and expect the intro.aspx URL. Then they pick item 0 and assert that the activity is finishing and that the result intent's "data_return" extra is "3". I run item 1 before item 0 because item 0 finishes the activity. The nine-item check also pins this screen's menu to the same size as the main one. I'm inferring that from the shared helper, and I should confirm it against the layout.